The reservation-picker dialog does not build: it imports `orZero` from a package (`unnamed`) that does not resolve, and its `@AndroidEntryPoint` setup is incomplete, so it is not wired into Hilt injection. It needs to compile and get its dependencies injected like the other dialogs.

`ChooseReservationDialog` pulls `orZero` from `unnamed`, a package whose purpose is unclear and which does not resolve. The helper probably lives with the other extensions under `net.teltaza.garvilio.postouch.fnb.utils.extension`, alongside the `showToastError` the file already imports from there. I still need to confirm that `orZero` is defined there for the receiver types used in this dialog. The class is annotated `@AndroidEntryPoint` but extends `BaseDialogStyle2` directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build, and in this setup it evidently does not. So I will have the dialog extend the generated `Hilt_ChooseReservationDialog` explicitly.

The generated class should extend `BaseDialogStyle2` and keep its type parameters, so the `ChooseReservationViewModel` and `DialogChooseReservationBinding` generics and the `DialogChooseReservationBinding::inflate` constructor argument stay as they are. The `TouchHeaderPopupLayoutListener` implementation also stays. Other `@AndroidEntryPoint` classes probably need the same explicit base class, and that is worth checking. A test should at least confirm that the dialog builds, attaches and gets its injected view models, including `HomeViewModel` and `OrderTouchViewModel`.